The intro screen still hands off to the old main screen, and it imports ActivityCompat from the legacy support library. The project is moving to MainActivity and AndroidX. The intro should open the new main screen. It should also give the rest of the app two shared values: the user's region text, which the SNS logins use to detect China, and a marker showing the intro has finished and passed control to main.

Today IntroActivity measures the screen into the static screenWidth and screenHeight. It then runs a TimerTask that builds an Intent for HiddenTagMain, passes isAdNotification, and starts it with no transition. The main screen is being renamed to MainActivity across the app. Other screens already build intents for it and cast MainActivity.mContext to call main_move. So this file has to switch its import and its Intent target. Its ActivityCompat import also has to move to androidx.core.app, or the class won't compile once the support library is gone.

Other code probably expects two statics to live here: langAddr, the region text the SNS logins compare against China, and introCheck, which gates sending the launch record. I'll give langAddr a default of an empty string so string checks don't hit null. I'll set introCheck to true right after the metrics are read and before the timer is scheduled, so it is already true when MainActivity starts. Where langAddr gets filled in and where introCheck is read still need a look. A test should confirm the timer starts MainActivity with isAdNotification and that introCheck is true by then.